Opening a connection to the InFine_Logs log database is written out twice: once in the login log panel and again in the password reset panel, and the password log panel reaches into the login log panel to get one. Each copy switches the shared database settings and switches them back. The wish is for one shared way to open it, so that all three screens use the same switching.

Today Screen.connect() sets InfineLib_2.DatabaseName, localhost, DUName and DPwd from Global_2 and then opens a DbConn. LoginLog_Pnl has a static logs() that does the same steps with "InFine_Logs", then restores DatabaseName to Global_2.DatabaseName. Pwd_Reset_Pnl.PwdLog repeats those lines inline, and Pwd_Log_Pnl calls LoginLog_Pnl.logs(). That gives one screen a dependency on another, and two copies that can drift apart.

I'll move the field setup into a private connect(String database) in Screen. The public connect() passes Global_2.DatabaseName, and a new public logs() passes "InFine_Logs" and then restores InfineLib_2.DatabaseName. The restore matters: later plain DbConn users probably read that static field. Then the three panels call Screen.logs(), LoginLog_Pnl drops its own logs(), and both LoginLog_Pnl and Pwd_Reset_Pnl no longer need the InfineLib_2 import. A test should check that after Screen.logs() returns, InfineLib_2.DatabaseName equals Global_2.DatabaseName again, and that a connect() afterwards still targets the main database.